The database tool's OLAP node handles only dimensions. Cubes and measure folders from the OLAP catalog cannot be opened as objects. A user cannot edit a cube to see its property sheet, cannot remove a cube, and cannot create, view or remove a measure folder. The tool should treat cubes and measure folders as first-class OLAP objects. They need proper display names, their own client objects for the property sheet and removal, and a context menu. This brings the OLAP node in line with what it offers for dimensions.

VxxTypeConstants holds the central type table. Each row maps a numeric type code to a type keyword, an internal type name such as oracle_sysman_dimension, singular and plural display names, the client object class, a menu factory class, and a server class. The table has a row for DIMENSION (78) and nothing for cubes or measure folders. OLAP_TYPES lists only 78. The new client objects, VtoCube and VtoFolder, return "oracle_sysman_cube" and "oracle_sysman_folder" from getType(). Without table rows for those names, the tool probably cannot resolve a class, label or menu for them. That would explain why Edit and Remove do nothing useful on those nodes.

The fix belongs in the table, not in special cases inside the OLAP node. The plan is two rows: 104 for MEASURE FOLDER and 105 for CUBE. They name the client classes oracle.sysman.vto.olap.VtoFolder and VtoCube and the menu factory oracle.sysman.vt.olap.OlapNMenuFactory, with no server class. I also add 104 and 105 to OLAP_TYPES so that any grouping keyed on that array includes them. The rows go in numeric order between 78 and 107, like the others. I still need to confirm two things: that OlapNMenuFactory exists and handles both types, and that 104 and 105 don't collide with another table or array.

The OLAP command test should pin these behaviours down. On the cube, Edit opens a sheet built on CubeGeneralPage, and Remove drops the cube from the catalog. The measure folder command opens a new folder's MeasureFolderPage. That page rejects an empty name and writes the folder with the chosen measure. Remove drops an existing folder.